On the parking monthly card handling list (job 25 from the workbench), the community at the top is supposed to show which community's applications are listed and let the handler switch communities. Today it shows nothing and tapping it does nothing. The handler cannot tell or change which community they are reviewing. The list should show the current community's name, for example 滨江花园, and a tap on it should open the community picker.

The list's binding implementation only wires the search button to viewModel::onSearchClick. It registers no observable fields: the super call passes 0 and onFieldChange always returns false. So tvCommunity is never given text or a click listener. The view model probably already exposes getCommunityLiveData and onCommunityClick, which leads to the community switch screen, but that still needs a look. My approach is to have the binding observe the live data rather than push the name from the activity. That keeps it consistent with how the search click already goes through the view model, and it lets the name update when the picker changes the community.

In the binding I'll set the community click listener alongside the search one under the variable or rebind flags. I'll declare one observed field, register communityLiveData as local field 0, and add a 0x4L dirty flag that onFieldChange sets. The text has to tolerate a null view model, a null live data and a null value by setting null. The test extends MonthlyCardJobTest. After the pending list loads, it asserts that tvCommunity reads 滨江花园, clicks it, and checks that AppRun.follow(list) is a CommunitySwitchActivity. Then it carries on with the existing plate tap and approval flow, so the class doc needs a sentence about the community opening the picker.